The test comments and class Javadocs cite internal codes such as J018, J127, J128 and J129. Those codes mean nothing to anyone reading the tests. Remove them and keep only the plain-language description, so each test explains itself without reference to an outside list.

In CommonMultiStoreListActivityTest, the class Javadoc reads "The store list of a multi-store account (J129)". The trailing comment on theStoreTappedAtTheFirstStartIsKeptAndStartupGoesOn begins "J129:" before describing the behaviour. The same habit appears in the neighbouring tests for choosing language and currency and for the "more" fragment. There, some @Test and @Config comments consist of nothing but the codes. The codes add no meaning to the test, and they go stale if the list they come from changes.

My fix is to strip only the code prefixes and the parenthesised code lists. I keep the descriptive sentence and capitalise its first word now that it starts the comment. Where the comment was only a code, I drop it entirely rather than invent a description. No test logic, names or annotations change, so the behaviour under test stays the same. Nothing new needs pinning down; the suites just have to compile and pass as before. Other test files probably carry the same codes and still need a check for consistency.